The helper that counts the days left until an anniversary has an unclear name in both places it exists: the anniversary list adapter and the add/edit screen. Its purpose is hard to tell at the call sites, and some wording around it is needlessly roundabout. Give it a name that says what it does, tidy the surrounding code, and keep the day counts exactly as they are now.

Right now `DayAdapter` has a private `SettingFaturn` that parses a "yyyy-MM-dd HH:mm" string. It returns the whole days from now until that time, truncated toward zero, or 0 if parsing fails. It first copies its argument into a local `dateTimeString` for no reason. `AddDjsActivity` has its own private `SettingFaturn` that parses "yyyy-MM-dd". It stores the result into `fday` through a throwaway `faturn` local when saving or updating. The name says nothing about days remaining, so I'm renaming both to the same descriptive name. I'm also dropping the redundant locals and passing the result straight into `setFday`. The comment near the placeholder check in the activity names the helper, so it has to follow the rename.

I'm not merging the two into one shared utility. They parse different formats, and the adapter's version also reads the hour and minute. Unifying them would be a behaviour change, not a cleanup. Both methods are private, so the compiler will catch any reference I miss. The adapter's call in `onBind` still throws its result away, and that is a separate question from this rename. A test should fix the current behaviour of each method: a known future date gives the expected count, and an unparseable string such as the "点击时间选择" placeholder gives 0.